The order-list screens each talk to the shared pull-to-refresh list widget through a different listener type and footer field: IXListViewListener, OnRefreshListener, mFooterView, loadMoreFooter. Some screens even hide a field named listView. They should all use one consistent widget API, so that every list hides its load-more footer the same way and the screens build against one widget.

Right now this orders activity implements XListView.IXListViewListener. When a page comes back shorter than pageSize, or the server answers with code "20015", it hides ordersListView.mFooterView. Other screens use other names for the same thing: OnRefreshListener with loadMoreFooter, and in one case listView.listView. The cause is that there is no single widget contract. I'm settling on one XListView that exposes XListViewListener, whose onRefresh and onLoadMore have default bodies, along with public headerView and footerView fields. The other option would be to keep several aliases on the widget. That would only preserve the confusion, so each caller moves to the single names instead. Screens that had @Override on methods the old interface required, such as initList, lose that annotation.

In this file the work is a rename of the interface and of the two footer references. The logic that hides the footer for a short page or a "20015" reply stays as it is. The pagecount parse can still throw inside the callback. I'm not changing that here. A test should check that a page shorter than pageSize, and a "20015" reply, leave footerView GONE. It should also check that onLoadMore and onRefresh still arrive through the new interface.